MultiCallback has become hard to read and maintain. Its listener methods carry odd "2" suffixes (dismissLoading2, goPreview2, println2) that match no real naming convention. Many callbacks start with statements that do nothing: task ids are read and dropped, toString results are thrown away, a downloader instance is fetched and ignored. There are redundant casts, unused locals and imports, and a leftover non-English comment. Please rename these methods to plain, natural names across the interfaces and tests, and strip the dead code. Every callback, preview dispatch, device-id lookup and handler post must behave exactly as it does now.

MultiCallback is one class that implements many listener interfaces and switches on the type of `target` and on `kind`. Most of its download callbacks (connectStart, connectEnd, connectTrialStart, connectTrialEnd, fetchStart, fetchEnd, downloadFromBeginning, downloadFromBreakpoint, taskStart, taskEnd) open with a `val id = task.id` that nothing reads. They also call `.toString()` on header maps or causes and drop the result, or call `Downloader.instance()` and ignore what comes back. taskEnd even wraps some of these in an `if (cause == EndCause.ERROR)` block whose body does nothing. The real work is the check on `task.callbackOnUiThread` and the post to the target Handler, and that code stays as it is.

The "2" suffixes are the other problem. LoadingListener declares `dismissLoading2` and ItemClickListener declares `goPreview2`, so MultiCallback has to override those names. I want them to be `dismissLoading` and `goPreview`, which means renaming the interface methods together with the overrides and with MultiCallbackTest, which calls `goPreview2` directly. Renaming only the class side would break the overrides, so the interfaces have to be part of the same change. `println2` is not an override in the lines I am working with. Renaming it to `println` on the class is simple, but I still need to search for callers and update them. Inside goPreview, both branches cast `entity` to SelectMediaEntity into a local that shadows the parameter and is never used. Removing those locals also lets me drop the SelectMediaEntity import.

The dead reads only look free of side effects, so I am checking them before I delete them. Reading `task.id` and calling `toString()` on a nullable map or exception are harmless: Kotlin's `toString()` on null just returns "null". `Downloader.instance()` could lazily create a singleton. I need to confirm it does not do real work callers depend on, such as a first-time setup that only these callbacks trigger. If it doesn't, the Downloader import can go too. In postAll the same applies to `Sdk.context`, which is read into a local and never used, and I should check that getter too. Iterating straight over `target as ArrayList<HandlerTask>` keeps the same loop and the same per-task try/catch.

A few casts can be simplified. In getValues, `(this.target as FloatArray?)!!` becomes `target as FloatArray`. A null target still throws either way, just from a different point, and a non-null FloatArray copies the same nine values. In getDeviceId the `as IdSource` cast only makes sense if `idSource` is not already typed as IdSource. I need to check its declared type before I remove the cast and the import. The `var` becomes `val` because it is never reassigned.

I considered keeping the old "2" names as deprecated forwarders, but that would leave two entry points on interfaces that only this project implements. A clean rename that the compiler checks seems better. The comment-only edit on the factory that assigns `target = list` does not change behaviour.

For tests, the existing preview test is the one that matters most. kind 3 on a SelectAllFragment must call `goPreview(0, index)` on the activity, and any other kind on a SelectVideoFragment must call `goPreview(1, index)`. With a null entity, the recorded list and index must come out as before. It would also be good to cover a download callback with `callbackOnUiThread` true and false, so that the event is posted to the Handler exactly once and not delivered twice.